The activities clutter their view lookups with explicit casts on every findViewById call. The casts no longer do anything useful, and lint or the IDE flags them as redundant. The lookups should read cleanly without them, and behavior must stay the same.

In ShowGallery, onCreate casts the result of findViewById to ImageView for adBanner and to SlowGallery for slowGallery. The project probably compiles against an API level where findViewById is generic and infers the return type from the assigned field, so these casts are redundant. The same pattern appears in ShowGridView's gridView lookup and in ShowMyHTML's WebView and ProgressBar lookups. I'll clean them all up together so the codebase stays consistent.

Dropping the cast keeps runtime behavior the same. The assigned field's type still determines the type inferred for the generic, and a mismatch between the layout and the field still fails with a ClassCastException. I should still check that each field is declared with the specific view type, ImageView and SlowGallery here. If a field were declared as a plain View or a supertype, inference would pick that type, and a layout mismatch with the subtype would no longer fail with a ClassCastException. I don't need new tests. The check is that the project builds and that each screen still inflates and behaves as it did.